The share handler on the history screen no longer matches the activity it serves. The activity now keeps its file type as a plain integer: 1 means text, 2 an image file, 3 a document with its name as text, and 0 means nothing. Its text lives in a differently named property, and closing the drawer is now a suspend call, not a task object. The handler needs to follow all three so the history share drawer builds and still behaves as before.

Right now invoke maps activity.fileType to a share type with a when that has a null branch plus the three payload cases, and the when has no else. It reads the text from activity.pendingContent and closes the drawer by handing a CloseDrawerTask instance to bottomDrawerScope.launch as the block. The activity's fileType is now an Int holding the SharePayloadType constants, and those are plain consts, not an enum. So the when can no longer be exhaustive. A null branch does not fit a non-null Int, and 0, the "nothing to share" value, has to land somewhere. I am dropping the null case and adding else -> -1. Then 0 and any other stray value behave the way null did before: nothing is shared, but the drawer still closes. I am updating the comment to say so.

The text source becomes activity.contentText for both the content-only and content-plus-file calls. shareToChat is still passed straight through. The drawer close becomes a suspend function, closeDrawerTask, so I launch a lambda that calls it rather than passing an object as the block. It still uses activity.bottomDrawerScope, which the history composable sets from rememberCoroutineScope. A test should check that fileType 1, 2 and 3 reach the matching WeChatApi call with contentText, that 0 shares nothing, and that the drawer closes in every case.